Java serialization of these Thrift structs goes through a protocol class named just `a` under the Thrift protocol package. It is unclear what that name refers to, and it probably doesn't resolve. Serialization should use Thrift's compact protocol, the same way in every struct, so it builds and round-trips reliably.

Right now `readObject` and `writeObject` in `VerifyAccountMigrationArgs` wrap the object stream in a `TIOStreamTransport`. They hand it to `org.apache.thrift.protocol.a` with a second argument of `(byte) 0`, then call `read` or `write`. Any `TException` becomes a bare `IOException`. The class name `a` is unclear and is probably not a real protocol class. Thrift's standard choice for this stream hook is the compact protocol, so I'll point both methods at `TCompactProtocol` and keep the transport, the exception handling and the `if (false)` guard as they are. Falling back to the binary protocol would also compile, but the compact protocol is the one these helpers conventionally use.

The same pattern sits in many sibling structs, so each one needs the same edit, including the results, the args and the buddy and beacon classes. Reading and writing must agree, or a round trip breaks. The `(byte) 0` second argument now binds to a `TCompactProtocol` constructor. Its meaning there still needs a look, since a zero limit could reject non-empty strings or containers. A test should serialize and deserialize each struct through `ObjectOutputStream` and `ObjectInputStream` and check that the result is equal.